DrmContainer no longer builds against the reworked engine classes. The element, stream, licence-provider, key-cipher and handler types it uses have new method and field names, and it still calls the old ones. The old bounded stream and its static byte reader are among them. The secondary handler also no longer offers the method that receives the VM code. Bring DrmContainer in line with the current APIs so the project compiles again. Playback, licence lookup, decryption and the cover/VM stream split must behave exactly as they do now, with the same error codes and messages.

DrmContainer is the shared base for the DRM handlers. It opens an element's stream and checks the content type against the element's expected kind. It feeds the element's properties and offsets back, picks the matching key entry for this phone, runs the subscription check, decrypts with the cipher key, and splits a container into a cover part and a VM-code part. Every one of these steps calls into classes whose names and member names have changed around it. LicenseManager3 already uses LimitedInputStream, Element.cached and Element.attributes, getCipherKey and checkAuthentication. DeviceInfo already uses CodecUtil.readFully, KeyCipher.transform, CodecStream.process and getDeviceId. DrmContainer still uses BoundedInputStream, element.encrypted, element.typeId, setProperties, getPublicKey, getImsi, getStatus, createCodec, decode, KeyDecryptor and processCode. So the file fails to compile. That is the whole problem; there is no behavioural bug to fix.

I will map each old call to its current name, one for one, and not restructure anything. A rewrite of the key lookup or the stream split would mix real behaviour changes into what should be a mechanical update, and would make the error codes harder to keep stable. The mappings are: BoundedInputStream becomes LimitedInputStream with the same arguments (source stream, cached flag, length). The element's encrypted and typeId become cached and kind, and setProperties becomes update with the same three arguments. getPublicKey and getImsi become getStatusText and getDeviceId, and the same applies to the primary handler in findHandler. On the licence provider, getStatus becomes validate and createCodec becomes getCipher, and the codec's decode becomes process. KeyDecryptor becomes KeyCipher, and its decrypt becomes transform.

One mapping needs care with argument order. BoundedInputStream.readBytes took the length first and the stream second, while CodecUtil.readFully takes the stream first and the length second. Swapping them by accident would still compile if the types allowed it, so I will check the order at the drm.hash read. DeviceInfo passes -1 there for "read to end". Here the length comes from getIntProperty, so the read stays bounded by the property value as before.

The secondary handler no longer exposes processCode, and the VM loader's entry point is load. The engine registers the loader through Diagnostics.track(VmLoader), so the secondary is probably always a VmLoader. I will cast to VmLoader at both call sites. In the anonymous stream, a failed cast would be caught by the existing catch of Exception and rethrown as the IOException prefixed "8543", so that path stays contained. At the cover-copy site there is no catch around the call, so whatever type can sit in secondary still needs a look.

Some things stay exactly as they are. validate() is still called twice in the subscription branch, once for the test and once for the code used to build the "srl." text key, just as getStatus() was. The type-mismatch DrmException 9 message and the report codes 3908, 382321, 121212, 211 and 212 remain unchanged. The streaming prefetch still divides streamingLen by track.playrate and returns a player over a stream limited to streamingLen.

Beyond a clean compile, a test should pin down the visible behaviour. A container whose type differs from the element's kind must still raise DrmException 9 with the "is: … != expected: …" text. When drm.hash is set, exactly that many bytes must be consumed before the container is read. A subscription licence whose provider reports a non-zero status must still raise DrmException 14. The cover/VM split should deliver the cover bytes unchanged and pass the full VM code to the loader once, at end of stream.